The profile composables still read their layout values through the old theme entry point: the `Dimensions` type fetched from `DimensionLocals.LocalDimensions`. Other screens, such as the game screen, already take theme data from `app.theme` through `UIConfig` and `ShapeLocals`. The profile screens should do the same, reading layout configuration from the `app.theme` composition local so that every screen shares one source of theme values. Profile layout, sizing and recomposition behaviour must stay exactly as they are today.

In `ProfileComposables`, four composable bodies each resolve a layout configuration with `composerImpl.k(DimensionLocals.LocalDimensions)` and cast it to `Dimensions`. Three of them do this next to the `LocalController` and `LocalResources` lookups. The fourth does it inside a remembered block, where `composerImpl.g(dimensions)` decides whether a cached description is rebuilt. A neighbouring screen file already imports `app.theme.UIConfig` and `app.theme.ShapeLocals`, so the profile code is out of step with the rest of the theme wiring. The need is consistency, not a bug in the profile logic.

I'll switch the imports to `app.theme.ShapeLocals` and `app.theme.UIConfig`. At all four sites the lookup becomes `composerImpl.k(ShapeLocals.defaultShape)` cast to `UIConfig`, and the local keeps the name `dimensions` so the code that uses it stays as it is. I'm deliberately not adding a wrapper or keeping the old local as an alias. An alias would leave two ways to provide the same data, and a screen could then read a provider that nothing supplies. The name `defaultShape` is unclear for something that carries dimensions, but it is the local that holds `UIConfig`, so I'll use it as is.

The main risk is the casts. `UIConfig` has to expose every member these composables currently read from `Dimensions`, and whatever provides `ShapeLocals.defaultShape` has to be in scope above the profile screens, or the cast or default value will fail at runtime. Both still need checking. The keyed remember at the third site will now compare `UIConfig` instances, so equality should behave sensibly. A test should render each of the four profile composables under the app theme providers, confirm they lay out without class-cast errors, and confirm that changing the provided `UIConfig` rebuilds the remembered description.